GcinDef opens its SharedPreferences with a bare literal 0 for the mode argument, and so does PicAdjSettings. A reader can't tell what access mode is meant without looking it up. The calls should state the private mode by name so intent is obvious, with no change in behaviour.

Right now GcinDef's constructor and its save method both call getSharedPreferences(PREFS_NAME, 0). The constructor uses it to read chFontPath, and save uses it to get an editor. The 0 is the value of Context.MODE_PRIVATE, so this is a readability problem, not a functional one. It also invites someone to pass some other raw number later without noticing. I'll replace the literal with the named constant at both call sites. PicAdjSettings has the same pattern in its constructor and save, so I'm fixing it there in the same pass to keep the codebase consistent. Other getSharedPreferences calls in the project probably need a look too.

There is no behaviour change because the value is identical. The same preference file, keys and defaults are read and written, and existing stored data stays compatible. A test only needs to confirm that a saved chFontPath survives a save followed by a fresh GcinDef construction. The same check applies to the PicAdjSettings round trip.